On the game details screen, the download button and the recommend area use the theme's general background drawable, so they don't look like buttons next to other themed buttons. They should use the theme's button background so they match the other buttons in the app and read clearly as tappable.

In GamedetailsActivity the recommend FrameLayout (layout_recommend) and the download TextView (game_details_download) both call setBackgroundResource with ThemeHelper.getThemeBackground(). That drawable is probably meant for large surfaces, so the two tappable elements lose any button look. The top bar takes its solid themeColor through setBackgroundColor, and I'm leaving that as it is. I'll point both calls at ThemeHelper.getButtonBackground() instead. The other option would be a drawable chosen per theme inside the activity, but that would copy logic ThemeHelper already owns.

I still need to confirm that getButtonBackground exists in ThemeHelper and returns a valid resource id for every theme, including the default one. If it doesn't, ThemeHelper and its drawables have to be extended. That is probably where the other files come in. Other screens that still use getThemeBackground on buttons deserve a look too. Any check should confirm that each theme's button drawable, ideally a selector with a pressed state, shows on the download button and the recommend layout.